The map screen reacts to every location-permission result as if it were a refusal. Even after the user grants access, it can push them toward the settings page. It should only do that when a permission is actually denied, not on grant or an interrupted request.

When `requestCode` is `MAP_PERMISSION`, `onRequestPermissionsResult` goes straight into the rationale handling. That code reads indexes 0 and 1 and treats a false rationale flag as "don't ask again", which sends the user to settings. It never looks at `grantResults`. After a successful grant, `shouldShowRequestPermissionRationale` probably returns false too, so a user who just said yes can land on the settings route. An interrupted request delivers an empty `grantResults`, and that is not a refusal either.

I'll bail out early, before the rationale logic, when `grantResults` is empty or every entry equals `PackageManager.PERMISSION_GRANTED`. I loop over all results instead of checking only indexes 0 and 1, so the check doesn't depend on how many permissions were requested. A partial grant, where one result is denied, still falls through to the existing handling on purpose. This needs only the `PackageManager` import.

Tests should cover three cases: all granted, an empty result, and one denied. The first two must show no dialog and no settings redirect. The denied case must behave exactly as it does now.